The reactive call chains in MyAddressActivity, and in several other screens and handlers, use single-letter methods on Deferred: k, e, i, h and f. Reading them, nobody can tell which call picks the thread where the work runs, which picks the thread for results, and which starts the subscription. That makes ordering and threading bugs easy to add and hard to spot in review. The wanted result is that every such call site reads by what it does, with behaviour left exactly as it is today.

In MyAddressActivity the token search chains searchTokens("") through k(BackgroundSchedulers.io) and e(UiSchedulers.mainThread()), then hands a CallbackObserver to i. From the scheduler arguments, k is subscribeOn, e is observeOn and i is subscribe. The ENS reverse lookup calls the same two operators in the other order, e before k, then i. Elsewhere h is a subscribe that takes a lambda, and f(new ArrayList()) acts as onErrorReturnItem. The operators work; only their names hide what they do.

I am renaming the call sites to the descriptive names Deferred now exposes rather than adding comments or helper wrappers. Wrappers would leave the opaque names in place and add another layer to read. Each call keeps its arguments and its position, and I am not reordering anything. The ENS chain still puts observeOn before subscribeOn. That is harmless, because subscribeOn affects the upstream wherever it sits, and changing it is outside a rename. The dispose-before-resubscribe guards on tokenDisposable and ensDisposable stay as they are.

The same renames have to land everywhere Deferred is used this way: TokenInfoFragment, ContractEventHandler, SolanaSendActivity and WalletTask, plus probably other callers, which I still need to search for. I also need to check that Deferred really declares subscribeOn, observeOn, subscribe (both the observer and lambda forms) and onErrorReturnItem with the same semantics as the old names. A test should confirm that the search callback and the ENS callbacks still arrive on the main thread after the work runs on the io scheduler, and that a lookup error still reaches its error handler.